The date-picker dialog code in InsulinometerActivity reads today's date with raw Calendar field numbers and sets picker focus with a bare integer. This is hard to read and check. The same values should be written with their named constants, and the behaviour should stay exactly as it is.

Right now the dialog setup calls calendar.get(1), get(2) and get(5), and passes 393216 to setDescendantFocusability. Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and FOCUS_BLOCK_DESCENDANTS, which keeps the picker's inner fields from taking focus. A reader has to know the numbers by heart, and a wrong digit would compile without complaint. I'll put the named constants in their place. DatePicker inherits FOCUS_BLOCK_DESCENDANTS from ViewGroup, so I can refer to it through DatePicker, and Calendar is already imported. The existing comment already explains that the month is zero-based for DatePicker.init, so I leave it alone.

The values are unchanged, so the picker behaves the same: it still opens on today, and DateBoundsChangeListener still gets the same calendar and today's year, month and day. The other fragments are getting the same cleanup for visibility and focus values. A test should check that the picker starts on today's date and that its descendants are focus-blocked.